When the H5 page asks for a photo and the user may choose between camera and gallery, the choice dialog has to come up reliably. The page's call arrives off the main thread, so building that dialog there is unreliable. The dialog should appear normally.

In NativeH5Interface, the photo entry point branches on isOnlyCamera. With only the camera allowed, it calls TakePhoteSDK.openCamera(mContext). Otherwise it calls TakePhoteSDK.showChoseDialogNew(mContext) directly. Calls from the page probably come in on a background thread rather than the main thread, and a Dialog has to be built and shown on the main thread. So the chooser branch is the one at risk. mContext is used with runOnUiThread, so it is an Activity, and I can post the dialog call there in a Runnable. Dispatching inside the SDK would touch shared code that other callers use. Posting at this call site keeps the fix local.

I leave the openCamera branch as it is, because starting an activity does not build a dialog. A test should call the method on a non-main thread, idle the main looper, and then check that ShadowDialog reports the chooser as showing. Other test files are changing alongside this one, but they only tidy imports, idle the looper for a fixed duration instead of calling idle(), or add a new LockAuthActivityTest.